Rotating the device while one of the app's dialogs is open loses it or its state. The taxi request dialog, the full-size image, confirmations, progress, info and feedback dialogs should stay open after a rotation with their texts, resources and listeners intact. Callers holding a dialog should still reach the one on screen.

Today TaxiAskDialogFragment extends the plain DialogFragment. Its factory keeps the listener and address in fields such as mListener and mAddress, and a rotation does not carry them over. I am moving it, and the other dialog fragments, onto one shared base that calls setRetainInstance(true). That base also clears the dismiss message in onDestroyView, so the old window's dismissal cannot remove the fragment after it is shown again. This is simpler than saving every field to a Bundle, because listeners cannot go in a Bundle anyway.

Retention brings a catch in this dialog. mSpinnerFlag is false until the spinner's first onItemSelected, and the listener probably uses it to skip the automatic selection the spinner makes on setup. A retained instance keeps the flag at true, so the new spinner built after a rotation would treat its automatic first selection as a user choice. So I reset mSpinnerFlag to false right before attaching the listener each time the spinner is built, and I update its doc comment to match. A test should rotate while this dialog is open, check that no selection is reported on its own, and check that the dialog is still shown.